The quick-dial grid never shows the built-in entries that ship in the downloaded quick-dial resource. When that resource finishes downloading, the first workspace does not react at all, so the new entries and the follow-up sync only appear much later, if ever. Reloading the grid does not bring them in either. The first workspace should merge these built-in entries and refresh itself, both when the resource arrives and on reload, without duplicating entries already merged. This drag layer also has to keep working with the reworked quick-dial manager, executor and activity-tracker APIs.

Right now onResDownloadComplete only starts QuickDialSync when the trimmed resource name equals "quickDial" and workspaceNum is 0. The comparison is case-sensitive, and the resource arrives named "quickdial", so the branch probably never runs. I'll compare against "quickdial". That is only half the fix, though. Even when the branch fires, nothing copies the resource's built-in entries into the quick-dial table. The sync alone would not make them appear.

I'll add one private helper, mergeBuiltinItems. It runs QuickDialHelper.setupQuickDialData on BackgroundExecutor, because that touches the database and must stay off the UI thread. It then posts a QuickDialEvent with EVENT_QUICKDIAL_DATA_UI through BrowserNavigator.postEventOnUi, so the existing event path reloads the grid on the UI thread. I could instead have the helper call updateData directly. Going through the event keeps the import guard in handleQuickDialEvent in charge, and other listeners get notified too. The helper runs from the download handler before the sync starts, and also from reload when workspaceNum is 0. I expect setupQuickDialData to do nothing when the current resource version was already merged. That still needs a look, because otherwise every reload would duplicate tiles.

There is an ordering edge in reload. The merge runs in the background while LoadDataTask may start at once if the layer is active. The first load can therefore miss the merged entries. The posted event covers this with a second reload. In handleQuickDialEvent, type 4 trims the cache, drops queued UPDATE_UI messages and updates with a delay. I should still confirm which type the new event maps to. Also, the merge and the sync after a download run concurrently with no ordering between them. Other workspaces never merge and never sync.

The rest is adapting to the reworked APIs. The old calls are clearCache and refresh on the manager, loadServer/loadLocal, getItems, getIcon, countItems, getChildren, handleDrag, hasPendingUpdate and needsAddEntry. They become, respectively, initMemCache plus trimMemCache in reload and trimMemCache elsewhere, layoutForPhone/layoutForTablet, loadItems, getIconById, countVisibleItems, loadChildren, getDragUpdateState, isLayoutFull and canAddItem. The meanings stay the same. In particular, 100001 from the drag state still means the tap was consumed. BackgroundExecutor's submit and submitDelayed become execute and executeDelayed. ForegroundActivityTracker.getCurrentActivity becomes getActivity. On the config, setColumns becomes setColumnCount and applyConfig takes a context. refreshFolderState already calls the context form.

ImportAlertController no longer offers canStartImport. Both applyData and handleQuickDialEvent will use !isImporting() instead, so updates apply unless an import is actually running. That is slightly broader than before, and I think it is the intended meaning of the guard. Sibling files move to the same API at the same time: MxQuickItemView, QuickDialDragLayer and others. Nothing here should still reference the old names.

A test should pin down several things. A ResDownloadComplete named "quickdial" on workspace 0 triggers the merge and a sync. The old "quickDial" spelling, empty or null names, and non-zero workspaces trigger neither. reload on workspace 0 merges, then ends with the built-in entries on the grid after the event-driven reload. A second reload or download with the same resource version adds no duplicate tiles. While an import is running, the data event is ignored, and the grid still catches up once the import ends and the next update arrives.